Continuing a saved game does not restore it faithfully. With more than one bonus on the level, each bonus should come back with exactly the charges it had when the game was saved, not a value taken from another bonus. Squirrels and actions should also return to the same slots they occupied, since the game refers to them by slot index. The existing continue test sorts what it compares, so it cannot catch a reshuffle. The test should check slot-for-slot equality and cover a level with two bonuses holding different charge counts.

The continue test opens the in-game menu and records a snapshot of the level. It then steps LEFT to item 3 and presses FIRE, which saves the game and returns to the main menu (mode 3). Continue should then be offered first, and choosing it should give back a level whose snapshot equals the one taken before. The snapshot lists every live squirrel (posX not -1979, out of 30 slots) and every live action (out of 80) with no slot index, then sorts both lists with Collections.sort. That sort hides any change of slot order. A squirrel saved in slot 2 and reloaded into slot 0 looks identical, although selection and other per-slot bookkeeping index these arrays directly.

The first change is to make the snapshot strict. Each entry gets its slot index as a prefix, and the sorting goes away, which also removes the Collections import. Loading then has to put every squirrel and action back where it was. If the saving or loading code compacts or reorders slots, this test will now fail, and the save and load routines in the game class probably need a look for that.

Bonuses have a separate gap. The level I start from has one bonus with 2 charges, so the current test could never notice if the restored charge counts came from the wrong entry or were shared across bonuses. I add a second bonus at x 160, y 283 with 5 charges through Game.createBonus. Then I save through the main menu, press FIRE to continue, and wait for mode 14 with a 10-second limit. After the level is back I check two things. Game.intsInArray(Game.bonusX) must be exactly 2, so no bonus is lost or duplicated. Every live slot among the first 100 must have bonusCount 5 if its x is 160 and 2 otherwise. Keying on x rather than on slot keeps this test about charges and not about ordering. Slot order is already covered for squirrels and actions by the snapshot.

Both tests need the same "go to the main menu and save" sequence, so I pull it into a small static helper instead of repeating the four press-and-wait lines. I keep it static in the test class in case other play tests want it later.

Edge cases: the new test restarts the emulator first, so it does not inherit state from the earlier test. It waits for the in-game menu (mode 4) before creating the bonus, so the game loop is paused when the level changes. I use 5 charges because it is clearly different from the level's 2, so a save or load that mixes them up cannot pass by accident.